The store and materials screens do not work. Opening the store has nothing to show, and the title lookup reads an item list that is never set. The materials picker always reports that there are no materials ("Không có tế phẩm"), even when the server has sent some. Closing the materials screen also leaves its text-input state in place. These screens should show the items, category and material entries the session actually received, and closing the picker should clear its leftover input. Players rely on these screens to buy items and choose materials.

GameSession declares several fields that GameScreen reads: storeItems, storeCategory, materialCount and dataBytes2. As far as I can tell, nothing ever assigns them. The store screen passes storeItems to the grid and casts storeItems[0] to Item3 for the title, and that field is still null. The materials key handler checks materialCount > 0 before doing anything, so it always falls through to the "no materials" message. The data those screens need probably lands in other fields: the card list in cards, the category in phase, the entry count in dataMode and the slot bytes in optionBytes. I still need to confirm in the receive code that these are the fields filled for the store and materials responses.

I could keep the old names and copy values into them wherever the session is filled. That leaves two sources of truth that can drift apart. I would rather delete the unused fields and point GameScreen at the fields that are really populated. While doing that I will also drop forgeSlot, dataText and the storeItems array, once a project-wide search shows nothing else reads them. Removing them also means the compiler flags any reader I missed.

closeMaterials is currently an empty stub, so leaving the picker keeps whatever text fields it set up. Calling clearTextFields() matches how the other screens tear down their input, and it needs no request to the server.

The materials cursor logic carries over with the new names. Forward wrap is ++index % dataMode, and backward wrap adds dataMode before the modulo so the result never goes negative. Both only run when dataMode > 0, which avoids dividing by zero on an empty list. The select keys check that index is below dataMode before indexing optionBytes, and key 48 also checks index >= 0.

A test should cover four things. With dataMode = 3, the cursor should move 2→0 going forward and 0→2 going backward. Selecting an entry should send the optionBytes entry at the cursor. With dataMode = 0, the picker should show the message and send nothing. The store grid title should come from the first card.